When a request returns an unexpected status code and the error body is not the JSON envelope we expect (for example an HTML gateway page or plain text), the executor crashes while parsing it. We want the messages to be treated as missing instead, so that callers still get a normal error result.

Right now, when `code` is not in `expectedCodes` and `response.errorBody()` is non-null, the executor reads the body as a string and hands it straight to `gson.fromJson` with `MKA_RESPONSE_TYPE_TOKEN`. Then it maps `mkaResponse?.messages` to domain models. If the body is malformed or shaped differently, Gson throws a `JsonParseException` (its syntax exceptions are subclasses of it). That escapes the error-handling path completely, so a server failure turns into an exception and never becomes the error response the caller expects.

I'll wrap only the `fromJson` call in a try and return null on `JsonParseException`. The existing null-safe chain then gives a null `typedList`, the same as the branch where there is no error body, so the rest of the method needs no change. I'm catching the specific exception and not `Exception` so I don't hide unrelated failures; an `IOException` from `string()` happens before the try either way. A test should send a non-JSON error body with an unexpected code and check that an error result comes back with no messages and nothing is thrown.